The generated XmlBeans interfaces, ResponseHeader and its nested Exceptions among them, look up their schema types by handle strings that no longer match the compiled schema metadata on the classpath. Resolution fails when each class initializes, so neither the types nor their factories can be used. The handles need to match the current compiled schema again.

Today ResponseHeader.type calls resolveHandle("responseheader341etype") on the type system "schemaorg_apache_xmlbeans.system.s41CD9ECD7B7C67B932801262431B3FB5". The nested Exceptions.type does the same with "exceptions64deelemtype". The comment on the type field says the handle must match the compiled schema metadata on the loader's classpath. Those metadata now carry different handles, so the lookup fails during static initialization and every Factory call fails with it. The fix is to point ResponseHeader at "responseheadercd2etype" and Exceptions at "exceptionsb46eelemtype". I keep the type system name and the class loader as they are, because only the handle suffixes have moved.

The same drift runs through the other generated interfaces: SendTextFor, SendTextOnceFor, MobileRegisterOptions, Name, User, Date, GMonth, OTPDeliveryMethod, WirelessCarrier and the query and verify types. They all need new handles in the same step, since mixing old and new handles would break whichever classes were left behind. Other files probably change as well and still need a look. A test should load each interface and confirm that its type is non-null and resolves without an initialization error. For ResponseHeader it should also parse a sample document containing Exceptions items.